The local files screen groups files by date, and anything changed on Sunday is left out of "this week". The week's end is set to Sunday at 00:00, so the whole of Sunday falls outside it. The scan that builds the groups can also crash when it reads the group names while the fragment is no longer attached. On top of that, after the fragment's views are rebuilt, both the time and type lists on the local and cloud file screens stay empty. Sunday files should count as this week, the scan should not crash, and rebuilt lists should show their data.

The scan in FileLocalFragment starts from weekStartDate, which is Monday at 00:00. It adds six days to get weekEndTime, and its own comment admits the result is Sunday at 00:00, not the end of Sunday. Anything changed later on Sunday falls after weekEndTime and so drops out of the "in week" group. I want the bound to be the following Monday at 00:00, which means adding seven days. I still need to check how weekEndTime is compared when files are sorted. With a strict less-than, Monday midnight is correctly excluded. With less-than-or-equal, a file stamped exactly at that instant would count as this week. That edge is tiny, but I want to know which comparison is used.

The group names are read through this.getResources(). The comment on refreshAdapters says it runs on the UI thread after a scan, so the scan probably runs elsewhere and can finish after the fragment has detached. A Fragment that is not attached throws when asked for resources, and that would crash the scan. Reading the strings through App.getContext() gets the same text without depending on the fragment's state. I'm not using the detached flag here because the scan should still finish and hand its lists back. refreshAdapters already checks detached before it touches any views.

The adapter problem is about object identity. refreshAdapters builds timeAdapter and typeAdapter only when they are null. After that it just passes the lists again and calls notifyDataSetChanged. If the fragment's view is rebuilt while the fragment instance lives on, timeListView and typeListView are new objects, but the adapters survive and still point at the old views. The new list views never get an adapter, so they show nothing. Checking for null is not enough. I'll also rebuild when the list view's getExpandableListAdapter() is not the adapter I'm holding. That covers the first load and any later view rebuild, and the cheap notify path stays for the normal case.

FileCloudFragment has the same null-only check on its timeAdapter and typeAdapter, so it gets the same condition, and its comment is updated to say the adapters are built per list view. In the local fragment, selectMode is still read only when an adapter is built. A rebuild now picks up the current selectMode, which is fine, but any selection held in the old adapter is lost. I need to check whether that matters for select mode. The listener and the tab type passed to the constructor (1 and 2) stay as they are.

Tests should check three things. A file modified on Sunday afternoon lands in the "in week" group, and one from the following Monday does not. A scan that finishes after the fragment detaches does not crash and still names its groups. After the fragment's view is destroyed and rebuilt, both list views on the local and cloud screens show their groups on the next refresh.